When a download cache entry is turned into a transfer task, its create and update times are read from time fields on the cache. The cache does not actually keep times. Both times should come only from the downloaded file's last-modified time, so they are consistent and predictable.

In the branch that has a file path, the helper sets the task id from the url and path. It then picks each time with a ternary: cache.createTimeMillis or cache.updateTimeMillis when nonzero, else file.lastModified(). Since the cache keeps no times, those fields are probably always 0, so the fallback nearly always runs. Any nonzero value left there would be stale and wrong. The conditional suggests the cache is a second source of truth when it is not. I drop the cache lookup entirely rather than keep a fallback, and set both times straight from file.lastModified().

One edge case stays as it was: when the file is gone, lastModified() returns 0, so both times are 0. I update the comment to say so. Other code may still read or write the cache time fields, so those uses need a look. A test should check that both times equal the file's lastModified() whatever the cache fields hold, and that both are 0 for a missing file.